The comments in the splash/start tests carry journey codes such as "J1:" and "J13:". These labels mean nothing to someone reading the code without an outside list. The comments should describe the behaviour in plain words alone, so the tests read clearly on their own.

SplashStartTest has a class Javadoc that begins with "J1:". The comment above newFieldWorkerSetsUpTheProfileFirst begins with "J13:". Both prefixes point to a numbering scheme that is probably kept outside the code. A reader cannot resolve them, and they will go stale if that scheme changes. The rest of each comment already says what the test covers: the start screen with its version check and where it leads, and a new field worker setting up the bio and travel radius offline before reaching the dashboard.

I drop only the prefixes. I keep the wording, and capitalise the first letter of the Javadoc so it still reads as a sentence. Rewording further is not needed. No logic changes, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry similar J-numbered comments and need the same cleanup so the suite stays consistent.